The audio-reader service has no Robolectric coverage. The default shadow microphone hands back data instantly, or nothing useful, so a test cannot watch capture run over time. That means a test cannot check that audio reaches clients, that capture stops on stopRecording, or that it stops after a requested length. The tests need a microphone that delivers recognisable audio at a realistic pace.

The shared test base, ServiceTestCase, already has helpers such as grantRecordAudio and one that re-signs a package with a certificate other than the pinned one. It has nothing that controls what an AudioRecord returns. The audio-reader tests need that control. They wait in real time until more than 3200 bytes have arrived. They check that the last byte of a buffer carries a known value. They also rely on a 100 ms capture length actually ending. For this to work, reads must take roughly as long as real 16 kHz mono 16-bit audio would take, which is 32 bytes per millisecond.

I will add a static helper to the base class that installs a ShadowAudioRecord source. The source sleeps sizeInBytes / 32 ms per read and fills the requested range with the byte 7. Each test calls it in setup, so it stays opt-in and other tests keep the default source. If the sleep is interrupted, the read returns 0 instead of throwing, so the reader thread can shut down cleanly. Tests should pin three things: the data value 7 arriving in buffers, no end signal before stopRecording, and an empty end bundle once the timed capture finishes.